NoteSession exposes the note's single video through two getters, getVideoUrl and getVideoPath, and both return the same field. Callers use either one, which is confusing, and the "Url" name suggests a remote address when the value is a local file path. One accessor with an accurate name is wanted.

In NoteSession, getVideoUrl and getVideoPath both return videoPath. The comment about the note's one video being the last one captured or picked sits on getVideoUrl. The database helper uses getVideoUrl twice: once when it fills the "Video" column, and once when it appends the video word to the "Type" string. Utils.isEmptyFilter and the composer tests also call it. getVideoPath matches the field it reads, and the value really is a file path, as the tests show by comparing it with clip.getPath(). So I keep getVideoPath, delete getVideoUrl, and move the comment over. Inside NoteSession's record-building code I read s.videoPath directly, as the neighbouring fields already do.

The record field videoUrl is part of the record's own shape, and other code may depend on it, so I leave it alone. Behaviour does not change, because both getters return the same field. The existing composer tests, moved over to getVideoPath, still cover picking a video, rejecting an invalid one, removing it, and recording one.